The update-password flow selectors are written in mixed case (StepUp, SignIn, Collect), while the library's other enums, such as the flow and evaluate-auth context types, use upper snake case. The callers should use the same naming so the update-password values read like the rest of the codebase.

The update-password background task picks a flow from the ARG_FLOW_TYPE argument. When that argument is FlowType.STEP_UP, it calls updatePasswordAsync with UpdatePasswordFlow.StepUp, the PASSWORD challenge type and the existing password. In every other case, including a missing argument, it uses UpdatePasswordFlow.SignIn. The UpdatePasswordFlow enum is being redefined as a Kotlin enum with SIGN_IN, IDF_SIGN_IN, COLLECT and STEP_UP. That matches BaseFlowConfiguration.FlowType and EvaluateAuthContext, so the old constant names no longer compile.

I only rename the constants at the call sites. The branching and arguments stay exactly as they are: the fallback to SIGN_IN is still the default, and IDF_SIGN_IN is not used here. CreatePasswordAsyncBackgroundTaskFragment has the same problem with Collect, and other references to the old names probably need a search too. A test should check two things: the STEP_UP flow type sends STEP_UP with the existing password, and an absent or different flow type sends SIGN_IN.